Three start-up problems on the home screen need fixing. When every API request fails, the start-up request for the Euro Cup share setting has no error handling, so a network failure can crash the app instead of ending quietly. When the effects license bundle fails to download or unpack, its server version is still recorded, so later starts skip it and never try again. And when the home screen is relaunched, the old instance's teardown clears the message bus that the new instance depends on, so bus events stop reaching Flutter and their screens.

The Euro Cup share subscription passes only a success consumer. With RxJava, an error that reaches a subscriber without an error consumer goes to the global error handler and probably crashes. I am adding an empty throwable consumer. There is nothing useful to do on failure, because the stored share flag simply stays as it was. A test that points the API host at a path that always fails and then starts home should pin down that start-up finishes without a crash.

In the resource method, `setLoadZiJieResourceVersion(licenseNode.version)` runs at the end whatever branch ran, so a download that never finished still counts as done. I am moving the write into the success path, after the bundle is unpacked and the `__MACOSX` folder is deleted. At the end of the method I am keeping it only when `flag` is set, which is probably the branch where no download is started. The test makes the download fail by putting a plain file where the resources folder should go. It should then find the stored version still at 0, and remove that file afterwards.

`onDestroy` calls `RxMsgBus.getInstance().clear()` unconditionally. The launch path clears the task, so the new home is created before the old one is destroyed, and the old one's teardown wipes the subscriptions the new one has just registered. I am removing this activity from `ActivityManager` first, then clearing the bus only when `getActivity(FlutterMainActivity.class)` finds no other home. I still need to check that BaseActivity registers activities with `ActivityManager`, and that a second `remove` later in the base class does no harm. The bus test should build an old home, start a new one, destroy the old one, and then check that events still arrive.